The fingerprint unlock option in the app-lock settings screen shows up even when the device has no fingerprint service or no fingerprint sensor. On such devices the option cannot work, so it should stay hidden. It should appear only when fingerprint unlock can actually be used.

Right now the settings screen starts with available set to true. It clears the flag only when the KeyguardManager exists and reports a non-secure keyguard, or when the FingerprintManager exists and has no enrolled fingerprints. The existing comment says outright that a null manager does not block the row. So on a device where getSystemService returns null for FingerprintManager, the fingerprint row and its divider become visible with nothing behind them. The enrolled check alone also never asks whether a sensor is present.

I'll flip the fingerprint condition so that a null manager, isHardwareDetected() returning false, or hasEnrolledFingerprints() returning false each turns availability off. I'll leave the keyguard check as it is and rewrite the comment to match. The anti-theft screen is getting the same null-manager treatment, so this keeps the two screens consistent. A test should check that the row stays hidden when there is no manager, no hardware, or no enrolled print, and that it shows when all three are present.